The detail page tests open game detail activities and never close them. A page left open by one test can stay subscribed to EventBus and react to events posted by a later test. The rebate, discount and remind-me dialog tests post events like that. Opening the page and finding text are also helpers that the dialog tests borrow from the page test class by its name. The goal is that every page a test opens is shut down when that test ends, and that both test classes share one common way to open and inspect the page.

At the moment GameDetailPageTest holds static helpers: open, loading and findText. The open helper routes through ActivityRouter.jumpToGameDetail, builds the started GameDetailActivity with Robolectric, and waits until either the content layout has children or the status view is visible and no longer loading. It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the page. GameDetailDialogsTest reaches into GameDetailPageTest for these helpers and posts GameDetailRebateEvent, GameDetailDiscountEvent and ShowOpenServerRemindMeEvent on the default EventBus. If an earlier page still answers those events, it can probably open a second dialog or change what the test finds.

My fix is an abstract base, DetailPageTest, that extends DetailServerTest and takes over open, loading and findText. It keeps every ActivityController it builds in a static list. An @After method runs pause, stop and destroy on each one, then clears the list. I keep the controller because destroy is the lifecycle step where the activity will most likely unregister from EventBus. Finishing the activity would probably not get there under Robolectric. I could add teardown to each test class separately, but that copies the same bookkeeping into two places. The dialog test would also still depend on a sibling test class for its helpers. The list has to be static because open stays static. Pages opened inside a test get cleaned up whichever subclass that test belongs to.

Both GameDetailPageTest and GameDetailDialogsTest then extend DetailPageTest. The dialog test calls open and findText directly, and the page test loses its now-unused imports. Nothing about what the assertions check changes. A test should show that after teardown the next test's posted event produces exactly one dialog, from its own page.